On the store's category list screen, building the filter rows fires a second request for the unfiltered list whenever the server marks a label as checked. If that answer arrives after a filter's answer, it puts the unfiltered books back. Appended pages also don't appear reliably. The screen should load the list once and show every appended book.

Right now, when the rows are built and a label comes back with checked == 1, I put its value into extraParams and call radioButton.setChecked(true). The group's OnCheckedChangeListener is already attached at that point, so setting the check reruns the load. The test shows the effect: "/book/category-index" is asked for twice. That stray answer can overwrite a filtered result. I'd rather clear the group's listener just before checking the button than add a guard flag or reorder requests. Either way the parameter has already been recorded, so nothing is lost. I still need to confirm that the listener is attached again after the rows are built, so that user taps keep filtering. The test should count exactly one category-index request and no request still in flight.

Paging has a second problem. Both append paths add a whole page to list but call notifyItemInserted(index + 2), which announces only one row. I'll switch both to notifyItemRangeInserted with the page's size, keeping the +2 offset, which is probably for the rows above the books. The page-based path also never updates index afterwards, so I'll set it to list.size() there, the same way the other path does.